The student list screen that reads NFC student cards uses names that hide what the values are. The NFC adapter field is called `mAdapter`, the same name the fragments use for their list adapters. A local pager adapter carries a member-style `m` prefix. In the card-payload parsing, the variable named `id` actually holds the student code, while the real student id comes from a later field. I want these renamed so the code reads correctly and the next person editing the card parsing does not mix up code and id. Behaviour must stay exactly the same.

Right now the activity stores the device's NFC adapter in a field named `mAdapter`. It sets it in `initNfc`, tests it for null and `isEnabled()` to decide on the "请在系统设置中先启用NFC功能" toast, and uses it in `onResume` and `onPause` to turn foreground dispatch on and off. Nothing is wrong with that logic. The trouble is the name. Elsewhere, for example in `SingleChooseFragment`, `mAdapter` means a RecyclerView adapter. This screen also has a ViewPager with its own adapter, so a reader has to check the type to know which adapter is meant. I'll rename the field to `mNfcAdapter` everywhere it is used.

The pager adapter in the view setup is a local variable, yet it is called `mPagerAdapter`. The `m` prefix in this codebase marks members, so it suggests a field that doesn't exist. It becomes plain `pagerAdapter`. It is only created and passed to `setAdapter`, so nothing else refers to it.

The card parsing is where a name is actually misleading. The payload is decoded with the default charset and split on `"\\+"`. Field 0 is the name, field 1 is the code and field 5 is the student id, and the existing comment says so. The variable that takes field 1 is called `id`, and it is then passed to `setStudentCode`, while `setStudentId` receives field 5. Anyone reading `id` would assume it feeds the id setter. So `id` becomes `code`. The vague `val` and `strs` become `payloadText` and `fields`, which match the comment's wording.

I'm choosing renames only, not pulling the parsing into a shared helper. Similar '+'-separated parsing probably exists on other screens that read the same cards. A shared helper would be tempting, but those screens differ in detail, since some also record whether an id was present. Merging them is a behaviour-sensitive change that belongs on its own. Here I only want the names to say the truth. Other files get the same kind of naming cleanup. Before finishing I still need to check that nothing outside this class reads the old NFC field name, since it is private and should only be used inside the class.

The edge cases have to behave exactly as before. With one field, `fields.length > 1` is false, so name and code stay empty strings. With two to five fields, name and code are set and the student id is `""`. With six or more fields, the id is taken from index 5. `messages[0].getRecords()[0]` is still read without a guard, and the vibration and the rest of the handling afterwards stay untouched. On the NFC side, the null checks around enabling and disabling foreground dispatch keep the same form, so devices without NFC still see no toast and no dispatch calls.

For tests, the important thing is the mapping from fields to bean properties. A payload such as a six-field string should give name from field 0, code from field 1 and id from field 5. A two-field payload should give an empty id, and a one-field payload should leave all three empty. Because the parsing sits inside intent handling on the activity, this is probably easiest to check with an instrumented test or by hand with a real card. Beyond that, a clean compile and an NFC smoke test on resume and pause cover the adapter rename.